The main menu's permission request does nothing useful: the launcher it builds isn't tied to the hosting activity, so no system prompt appears and the result handler never hears back. Asking should show the prompt and deliver which permissions were granted.

Right now this composable creates an IndexedContract(4) on every pass, remembers an IndexedHandler(22) once, and passes both to LauncherRegistry.rememberLauncher with changed flag 48, getting back a ResultLauncher. Kind 4 is the permissions request. Nothing in that path reaches an activity, so invoking the launcher cannot prompt or report back. I'll switch to a DocumentContract(4) and ActivityResults.rememberLauncher, which keeps one ActivityLauncher per call site. That launcher finds the BaseActivity behind the composition's context and registers with it for a request code. Permission answers then come back as a map from each name to whether it was granted.

I keep the call shape, and the contract created fresh each pass, because rememberLauncher refreshes the contract and callback on the held launcher every pass. I still need to check that its slot use (a context consume plus one remembered value) lines up with what the old call used, so later slot reads don't shift. When there is no activity behind the context, the launcher throws only when it is invoked. Other places that build IndexedContract probably need the same switch. A test should pin down two things: invoking with permission names calls requestPermissions with the registered code and hands the map to the remembered handler, and a context with no activity fails on invoke.